The payment plan updater is hard to read and does not compile. Field assignments come before the superclass constructor call. It leans on helpers with unclear names for the result check and the state write. The state copy is a long run of nulls with a bare numeric mask. I want it to use the ordinary Kotlin result and StateFlow calls and to read plainly. The behaviour must not change: a successful response replaces only the plan in the current payment UI state, and any other response leaves the state alone.

Today `invokeSuspend` checks the incoming result through `E1_2.O`. It reads the view model's `uiState` as a `V_2` and rebuilds `PaymentState` through `copyWith$default`, passing nine nulls, the plan data and a mask of 1023. It then writes back with `uiState.i(null, state)`. None of these names says what it does. The constructor also assigns `response` and `viewModel` before `super(2, continuation)`, which Java rejects.

My plan is to call `super` first and use `ResultKt.throwOnFailure(result)`, so a failed continuation result still throws before any state is touched. I will treat the state as a `MutableStateFlow` reached through `viewModel.get_uiState()` and write with `setValue`. The copy becomes a `copyWith` call that takes only the plan. That keeps the intent clear: every other field of the value just read is carried over.

I could keep the generated `copyWith$default` and only rename things around it. But the nulls and the mask hide which field actually changes, so a single-argument copy is clearer. It is the same reason I give `Function2` its generic parameters. The single-argument `copyWith` on `PaymentState` and the `get_uiState` accessor on `PaymentViewModel` still need a check that they exist with those signatures. The same cleanup is needed in the sibling onboarding loader and the composables in this package.

I am unsure what `i(null, state)` did beyond setting the value. I will confirm that a plain `setValue` matches what the view model expects. Tests should cover three cases. A `Success` replaces only the plan and leaves every other `PaymentState` field equal. A non-success response leaves the state identical. A failed result throws before any write.